Calls to MPNetwork.postStatistics across the app pass bare integers like 0, 1, 2 and 3 as the statistics type. That makes it hard to tell which kind of click (product, case, class, module) each call reports. The module constant is also misspelled "type_modle". Callers should use the named type constants, with the module one spelled correctly, so the statistics reporting reads clearly and is harder to get wrong.

In the tab bar activity, onCreate posts statistics with type 3 for modules 0 and 1. showFragment also posts type 3 with a value mapped from the tab index: 0 gives 1, 1 gives 2, any other index except 3 gives 5, and 3 posts nothing. MPNetwork already defines type_pro, type_case, type_class and the misspelled type_modle as 0 through 3. Its postStatistics switch branches on those constants, so the literal 3 here means the module type. I'll rename type_modle to type_module in MPNetwork and replace the literals here with MPNetwork.type_module. The product list, search popup, case root fragment and case detail call sites get the matching constants. The network test's module reference also needs the new name. Other callers of the old name still need checking, or the build breaks.

Here I'll also rename the local `type` in showFragment to `moduleId`. It is the module id, not the statistics type, so the old name clashed with the concept. I'll fix the KDoc wording to match. Behaviour stays identical because the values are unchanged, including the index-3 skip. The existing test that posts each type and checks that click counts go up by one should pass as before. It pins down that the renamed constant still routes to the module branch.